The camera round-trip helper for UI tests is a static method on the site survey test, so other tests such as the routes test reach into SiteSurveyTest to borrow it. It also only accepts a ProfessionalHomePage. The project payments test now needs to attach a photo to an expense and check it reaches the backend. Taking a picture through the camera screen should be a shared capability of every UI test, usable from any host activity that launched the camera.

Right now SiteSurveyTest.takePhoto(ProfessionalHomePage) does the full loop. It pulls the next started activity from the home page's shadow and asserts that it is CameraActivity. It builds that activity with Robolectric, idles the main looper for three seconds and clicks captureImg. Then it waits until the camera is finishing, reads the "imagePath" extra, asserts the file exists, feeds the result back with receiveResult and RESULT_OK, and settles. RoutesTest already calls it as SiteSurveyTest.takePhoto, which couples one test class to another. The new expense-photo step in ProjectPaymentsTest would need the same thing.

The natural home is the UiTest base class, which every test extends and which already provides settle and waitUntil. I'll make it a protected static takePhoto that accepts any FragmentActivity, not the concrete home page, so it isn't tied to the professional flow. I'll also have it settle first. Callers like RoutesTest settle before calling, but the payments test clicks cameraLL and goes straight to takePhoto, so the pending start has to be flushed before I read getNextStartedActivity. The body otherwise stays as it is.

Once it moves, SiteSurveyTest loses its copy along with the imports only that copy used: Activity, CameraActivity and File. Its own calls then resolve to the inherited helper. RoutesTest drops the SiteSurveyTest qualifier. In the payments test I want to pin down three things. The expense media list shows one item after capture. GET_EXPENSES returns exactly one file_data entry whose file_url matches the uploaded-image pattern. The edit screen also shows that one item.